This fragment drives its refresh list through single-letter methods (r, a, u and i) whose meaning is unclear from the call sites. It is hard to tell which call turns off load-more, which attaches the listener, which turns off pull-to-refresh and which ends a refresh. Other screens using the same refresh widget are moving to the library's readable method names. This screen should use those names too, so the setup and completion logic can be read and maintained. Its behaviour must stay exactly the same.

During view setup the fragment calls r(false) on mSmartRefreshLayout before any listener is attached, then a(...) with an OnRefreshLoadMoreListener whose onRefresh calls loadData() and whose load-more is empty, then u(false). Later i() is called in three places: the network-error callback, the early return when mHomeTaskModel is null, and the end of the success path after the balance text is set. Going by the surrounding comments and how the same calls are being renamed elsewhere, these map to setEnableLoadMore, setOnRefreshLoadMoreListener, setEnableRefresh and finishRefresh.

The fix is a one-for-one rename to those named methods, not a rework of the refresh flow. BaseLikeListFragment, SmartRefreshRecyclerViewCompat and the lucky-win dialog fragment move to the same names at the same time. Restructuring here at once would mix a readability change with a behaviour change. The order matters and I keep it. Load-more is disabled before the listener goes in, and refresh is disabled after it. If the view is, or extends, SmartRefreshRecyclerViewCompat, its setOnRefreshLoadMoreListener only stores the listener, and the view forwards events to it. The renamed call takes the same path the old a(...) did. The existing comments stay, though the first one says the later call with false also comes before the listener is attached, which does not match the order.

Any other call sites on this view type in further files have to move over too. Otherwise the build breaks once only the named methods exist. That still needs a look across the project. A test should check that after setup both load-more and pull-to-refresh are disabled and the listener is attached. It should also check that finishRefresh runs on all three completion paths: network error, null model and success.